When logging out from the settings screen fails, either through a network error or a non-200 response code, the user sees a failure toast but pressing logout again does nothing. A failed logout should leave the user free to retry.

The logout method in LogoutPresenter subscribes to UserAuthApi.logout() and stores the subscription in logoutDisposable. The block that starts the request probably sits inside a guard on that field, meant to stop duplicate requests while one is in flight. On failure the field is never cleared. The throwable handler only shows the toast, and onLogoutSuccess returns early on a non-200 code without touching local state. So the guard still sees a live-looking disposable and blocks every later tap. I'll check the guard's exact condition to confirm this.

I'll set logoutDisposable to null in both failure paths, right before the toast. The code already uses the field as its "request pending" marker, so clearing it is enough; I don't need to add a separate flag or dispose anything, because the stream has already ended with an error or a result. The success path stays as it is. A test should fail once, through an error and again through a non-200 code, then check that a second logout call sends a new request.